Several RxJava call chains, including the three service calls in TbAuthManager, use short names whose meaning is unclear: t0, C5, j2, h, and the type b0. They appear where a scheduler transformer is applied, a result is unwrapped, or a consumer or observer is attached. Readers cannot tell what each step does, and the code does not read as ordinary RxJava. I want these chains written with the standard RxJava operator and type names everywhere they appear. Behaviour should not change: the same requests, the same threading, and the same early exits in the auth-hint logic.

Today, getAPPTbToolAuthData, getAppAuthHintInfo and getTbRobotData each take a service observable and pass RxSchedulers.io_main() to t0. Then they hand a lambda to C5 that checks it.code == 1. From how they are used, t0 takes the scheduler transformer, so it plays the role of compose. C5 takes a consumer lambda and ends the chain, so it plays the role of subscribe. Elsewhere, j2 receives ApiController.judgeData(...), which fits flatMap. h receives a ProgressObserver or CommonObserver, which fits subscribe. b0 is the return type of ChooseDialogModel's methods, and it fits io.reactivex.Observable. I will rename each call to its standard operator, and each b0 to Observable along with its import.

Kotlin ties a lambda's label to the name of the function it is passed to. Every return@C5 inside these lambdas therefore has to become return@subscribe in the same step, or the code stops compiling. In TbAuthManager the labelled returns cover several paths. One is when it.data is null in the APP auth list. Another is when AuthHintStore.read for the user's phone already equals the current day. A third is after the TB auth dialog is shown because join_commission_plan is not "1" and tb auth_state is "0". The last two are when index > 3, and when !isMain && index != 1. Each of these must still leave only the lambda, not the enclosing function. The logic inside each lambda stays the same.

I considered a quicker route: add thin extension functions that map t0 and C5 onto the real operators. I rejected it. It would keep the unclear names in every caller, which is the very problem to remove. Calling compose, flatMap and subscribe directly is clearer, and it matches how RxJava is normally read. The same rename has to happen in the other call sites too, such as the red-envelope status checks, the group-cloud removal, BIMaiDianUtil and ChooseDialogModel. Any remaining uses of t0, j2, C5, h or b0 elsewhere in the project probably need the same treatment.

Testing should confirm that nothing changed in behaviour. getAppAuthHintInfo should still show at most one hint per phone per day. It should skip the expiry dialog when index is above 3. Off the main screen it should show only the tb expiry. getTbRobotData should still reset the robot to unauthorized with no pid whenever code is 1. A successful build is also a check in itself, since every renamed label has to resolve.